The diff hooks on the shared multi-type list adapter are named `itemSameCheck` and `contentSameCheck`. Those names don't match the `itemSameCallback` and `contentSameCallback` values they return, or the getter style used elsewhere. Rename both hooks and update every adapter that overrides them. Diffing behaviour must not change.

`MultiTypeAdapter` builds a `DiffUtil.ItemCallback` whose `areItemsTheSame` and `areContentsTheSame` call `itemSameCheck()` and `contentSameCheck()`. By default those return the `itemSameCallback` and `contentSameCallback` values. Each adapter overrides them: `CategoryListAdapter2`, `CategoryAdapter`, `AppCategoryAdapter`, `LibraryItemAdapter` and `FileListAdapter`, partly through `BaseListAdapter`, which probably extends the base class. The names read like actions rather than accessors for a lambda. I'm renaming them to `getItemSameCallback` and `getContentSameCallback` so they read as the getters they are.

This is a pure rename. The return types and the comparator each adapter returns stay exactly as they are, and the diff callback just calls the new names. Every override has to move in the same change, or compilation breaks. There may be more subclasses than these five, so I'll search the project for the old names.

One thing to check is that naming a function `getItemSameCallback` next to a property `itemSameCallback` doesn't clash on the JVM. It is probably fine if those properties are private, but it needs a look.

There is no new behaviour to test. A full build plus the existing diff and list tests, confirming the same items and payloads, should be enough.